When an order command has no process operator, OrderSyncBridge fills it in from the current employee row for the shop. That row must also have a non-blank PIN hash, so a signed-in staff member whose record lacks one makes the submit fail with "订单命令缺少当前员工处理操作者". The operator should come from the current staff session, and only an ID and a non-blank name should be required.

Today, when neither processOperatorId nor processOperatorName is set, the bridge calls employeeDao().getCurrentEmployee(shopId) on the IO dispatcher. It then checks for a non-null id, a non-blank employeeName and a non-blank pinHash, throwing IllegalStateException otherwise. The PIN hash has nothing to do with who processes the order, yet a missing one blocks submission. The bridge also reads the DAO directly instead of asking the session that owns staff identity. I'll call PosStaffSession.loadCurrentStaffIdentitySnapshot(database, expectedShopToken). I pass the token rather than a bare shopId, so the session can probably scope the lookup itself.

The snapshot is a pair of id and name. I treat a null snapshot, or a name that is blank once takeIf runs, as the same failure. The exception message stays the same, so callers matching on it are unaffected. I also need to confirm that the session helper returns a non-null id whenever it returns a snapshot, and I'll update the comment to match.

Tests should cover four cases. A staff member with no PIN hash now resolves to the operator. A blank name still throws. A missing session still throws. When the request already carries an operator, the lookup should not run at all.